The mod's achievement procedure, which grants a chain of tiered advancements after every player tick, is written against NeoForge's event API. The project targets Minecraft Forge, so this handler has to work there too and keep firing once per tick, after the player's tick has run.

Right now CaldeToAchievementProcedure takes its imports from net.neoforged. It registers through the standalone @EventBusSubscriber and listens to PlayerTickEvent.Post, using event.getEntity(). Forge has none of these types. On Forge the subscriber annotation is nested in Mod, so it becomes @Mod.EventBusSubscriber. Event and SubscribeEvent live in net.minecraftforge.eventbus.api. Player ticks arrive as TickEvent.PlayerTickEvent, which carries the player in a public player field.

The catch is that Forge's PlayerTickEvent fires twice per tick, once in each phase. A straight type swap would run execute twice per tick and also run it before the player's own tick. To keep the old Post behaviour, I gate the call on event.phase == TickEvent.Phase.END. I'm keeping the execute(event, entity) overload and the body unchanged, apart from switching the accessor to event.player.

SkillCDProcedure and the other subscribers get the same treatment so that the whole procedures package moves together. A test should confirm that advancement checks run exactly once per tick, in the END phase only.